Every OkHttp client built through DefaultHttpClientFactory gets its own Cache object on the same network cache directory, so several live Cache instances fight over one directory. OkHttp expects at most one Cache per directory. Any number of clients, built from one factory or from several, should share a single Cache for that directory.

Right now customizeBuilder builds File(context.cacheDir, cacheParameters.fileName) and wraps it in a fresh Cache on every call. Two clients from one factory therefore hold separate Cache objects on one directory, and the KDoc even says so. OkHttp wants one Cache object per directory, so this is the bug. Caching per factory instance would not be enough, because every factory uses the same file name and size, and separate factories would still collide. So I'm putting a HashMap<File, Cache> in a private companion object, keyed by directory. Access goes through synchronized(caches) with getOrPut, since clients may be built on different threads. I'll rewrite the KDoc to say the Cache is shared.

One edge case: the size comes from whichever call creates the entry first. That is harmless while cacheParameters is fixed, but it would matter if it ever varied. The map also lives for the whole process, which fits a long-lived shared cache. A test should build two clients from one factory, and two from separate factories with the same context. It should assert that client.cache returns the same instance each time.